Request screens such as the guard and packers forms show "Request Send successfully!" and close as soon as the mail send is started, even when the mail never goes out. When the server cannot be reached, the user gets a false success and loses the form. They should see a failure message, keep the screen open, and be able to send again.

Right now MailService sends in the background and its onPostExecute only logs the Boolean result. The callers start execute() from a delayed Runnable, dismiss the progress dialog, then call finish() and show the success toast straight away. They never wait for the outcome and cannot know it. The AsyncTask already gets the result in onPostExecute and holds the Activity, so that is where the toast and the finish belong. Adding a callback interface to every caller would take more plumbing and give no benefit. On success, onPostExecute finishes the activity and shows the success toast. On failure, it shows "Request not sent! Please try again." and leaves the screen open.

Every caller that finishes and toasts on its own has to lose those lines, or success would show twice. That includes GuardActivity, PackersQueryActivity and probably other forms. A test should make the SMTP port unreachable, send the form, and check for the failure toast with the form still open. It should then send again normally and check for the success toast, the form closing, and the mail arriving.